Across the service implementations and controllers, many methods put a mapper or service result into a local variable and then return that variable right away (for example `int insert = ...; return insert;`). The variables add noise and trip static-analysis "immediately returned local" warnings. The wanted outcome is that these methods return the call result directly, with behaviour unchanged, so the code reads more cleanly.

In this class, `insertInformationClass` (probably its name), `updateInformationClass`, `findInformationClassByID` and `findIdAndName` each call into `tabInformationClassMapper` (`insert`, `updateById`, `selectById`, `selectList`). Each stores the result in a local (`insert`, `i`, `tabInformationClass`, `tabInformationClasses`) and returns it on the next line. Nothing happens to those locals in between, so they are dead weight. The same pattern appears in `TabAreacodeServiceImpl`, `TabOrderServiceImpl`, `TabCustomerServiceImpl` and `GetSalesUsersController`, so I'm treating this as one sweep across files. In `TabOrderServiceImpl.unassignedNumber` I keep the explanatory comment above the return.

Inlining is purely mechanical. Return types, the order of side effects and the values returned all stay the same. In methods like `insertInformationClass`, the earlier `setPid` call still runs before the insert. I'm not extracting a helper or changing signatures, because the goal is only to remove the redundant variable. The only edge case is a local that is used after assignment. I'm skipping any such case. In one `TabCustomerServiceImpl` method the insert call stays a separate statement, and only the `getId()+""` string is returned directly. No new tests are needed. Existing service tests, if any, should keep passing, since return values for insert, update and select are unchanged.